The story role-picker content declares some locals with short, unclear type names: the remembered-slot sentinel is typed as gl0 and the base modifier as ia3. The hint key for each role is built through a helper on a class called HashUtil, which suggests hashing rather than joining strings. Anyone reading this composable has to guess what these are. The locals should carry types that say what they hold, and the key-building call should come from a class whose name fits its job, without changing what the screen shows.

In the content lambda, the remembered-value check compares composer.rememberedValue() by identity against Composer.Companion.getEmpty(). If they match, it creates a CollabCreateContentProvider for the name field and stores it. That sentinel is held in a local typed gl0. Modifier.Companion is held in a local typed ia3 before the loop over TagLists.storyBeats. Neither name says what it is. Inside the loop, the secondary line under each role asks strings.getString for a key built by HashUtil.concat("stories.role_h.", role). The class name points at hashing, yet the call only joins a prefix and the role.

I type the sentinel as plain Object. It is only used for an identity comparison, so nothing more specific is needed, and other composables that use the same pattern are probably being moved to Object too. I type the modifier local as Modifier.Companion, which is what is assigned to it. I could widen it to Modifier, but naming the companion keeps the declared type equal to the value. For the key, I call ResourceMapper.concat with the same two arguments. I still need to check that it joins strings exactly as the old helper did. If it doesn't, every role hint would look up a different key and show the wrong text.

Nothing else in the block changes: the role title key "stories.role." + role, the 14.0F and 12.0F styles, the selection colouring and the endNode/endReplaceGroup pairing all stay as they are. A test should render the picker for each entry in TagLists.storyBeats and check that each hint resolves from "stories.role_h." followed by the role. It should also check that the name-change callback is created once and reused across recompositions.